The neighbours feature's data binding mapper binds nothing and only pulls in the base modules' mappers. Yet the feature's fragments inflate binding layouts of their own: the location tabs, one location's company list, and a company's detail. With no bindings behind them, those screens cannot get a binding when inflated, so they do not work. The mapper should return the right binding for each of these layouts and resolve each one's tag to its layout id.

Right now DataBinderMapperImpl returns null from getDataBinder and 0 from getLayoutId for every layout. Its comment says the module has no binding layouts. That is no longer true. NeighbourListFragment inflates with FragmentNeighbourListBinding, and NeighbourDetailFragment with FragmentNeighbourDetailBinding, and the tabs screen needs a binding too. When DataBindingUtil walks the mappers, nothing here claims these layouts, so the fragments end up with no binding.

I will teach the mapper the three layouts directly. In getDataBinder I read the root view's tag once. For each case I match the layout id the fragments use (R.layout.neighbourLists, fragmentNeighbourList, fragmentNeighbourDetail) and also the generated tag ("layout/neighbour_lists_fragment_0" and its siblings). Only then do I construct TabsPagerBindingImpl, FragmentNeighbourListBinding or FragmentNeighbourDetailBinding. Checking both means a view that was inflated from some other layout but reuses one of these ids is not bound wrongly. Anything that doesn't match still returns null, so the base mappers keep handling their own layouts.

getLayoutId gets the reverse mapping, tag to id, and returns 0 otherwise. The class comment should describe the three layouts. I'll also check that the base-module mapper list still covers the tabs binding's dependencies.

A test should inflate each layout and assert it gets the expected binding class. It should check that a matching id with the wrong tag gives null, and that each tag maps back to its layout id.